The operator's ad strategy reaches the app only on launch. Right after a user logs in, the ad switches and positions stay unset, so "VIP ad" and "ad platform list" read as off until the app is restarted, even when the operator has them on. The login's reply should already apply the operator's current strategy, so the app follows the operator from the moment a user logs in. Launches should keep refreshing it, and turning ads off should still clear them on the next launch.

In `strategySwitchesFollowTheOperator`, the operator sets a strategy with ads on, and then `login(true)` runs. Today the test asserts that `CashbookUserCache.isAdVipOpen()` is false at that point. Only after `relaunch()` and the ad page do both `isAdPlatformListOpen()` and `isAdVipOpen()` come true. That false reading is the gap: the cache is only filled on launch. I am making the login path apply the strategy too, so the assertion right after login becomes the same combined true check that follows the relaunch. The relaunch step and the later check that ads are turned off stay as they are, so the launch still refreshes the strategy and still clears it.

Applying the strategy at login breaks a hidden assumption in `rewardVideoUnlocksBillExport`. That test sets the VIP strategy before logging in and relies on "no strategy loaded yet" to get a VIP dialog without the reward-video offer. Once login applies the strategy, the dialog would offer the video straight away. Changing what the test expects of the dialog looks like the wrong fix here, because the app behaviour is what is meant to change. Instead I move the `setAdStrategy` call to just before `relaunch()`. The first part then runs while the operator's VIP ad is really off, and the second part runs after a launch with it on. The Javadoc should describe it that way.

Both the login reply and the client's handling of it still need a check, to confirm that the strategy arrives and fills the same cache fields that launch fills. The tests should pin down three things: both switches are on right after login, a launch with ads off still clears them, and the export dialog has no video offer while the VIP ad is off.